The instrumented tests that create Cognito users through the stub backend still sign up and sign in with the short password "Secret-1". That password no longer meets the password rules the tests now face, probably a stricter policy meant to match the real user pool, so signing up fails and every test that needs a signed-in user breaks before it checks anything. The test users need a password that meets the current rules, used the same way in every suite, so the suites pass again.

In this view-model test class, signUpAndIn calls signUp and then signIn with "Secret-1". The vehicle test signs in again as "92220003" and "92220004" with that same password, and the delete-account test checks that signing in as "92220005" with it fails. Other suites follow the same pattern: the repository tests, AppHost.signedIn, the messaging-service tests and the sign-in screen test. CognitoAuthRepositoryTest already checks the old password with "Secret-pass-1", so the repository tests are inconsistent with each other. The reset-password tests set "New-pass-22", which probably falls under the same rule as well.

I could loosen the stub's password check, but the stub should behave like the real pool. It is better to make the test data valid. I could also pull the password into a shared constant. For now I keep literals, to match how each file is written and to keep the change small. I use "Secret-pass-1" everywhere, and "New-password-2" for reset passwords, so that sign-up and sign-in always agree.

The edge case that matters is the delete test. It asserts that sign-in fails after deleteUser. If that test still used the old password while sign-up used the new one, sign-in would fail because the password is wrong, not because the account is gone, and the assertion would pass no matter what. So every re-sign-in, including the one that is expected to fail, has to use the exact password the user signed up with. The tests should show two things: sign-up succeeds under the current rules, and a deleted account is refused even with its correct password.